The share branch in the invoice OCR detail screen uses one-letter locals (v, b, c) for the content view, the bitmap and the canvas. That makes the screenshot-and-share code hard to read and review. Give them descriptive names so the intent is clear. Share behaviour must stay exactly as it is.

In the R.id.share branch, binding.mainContent is held in v. The code creates a bitmap b in RGB_565 at v's width and height, hides the share and generate buttons, and draws v onto a Canvas c. It then compresses b as a JPEG at quality 100 into tempShare.jpg in the external cache dir. The single letters say nothing, and b and c are easy to mistake for each other when reading the compress call. I'm renaming them to content, bitmap and canvas. That follows what each object is, and it matches how the sharePic local is already named in the same block.

This is only a rename inside the branch. Every use moves with it: createBitmap's size arguments, the Canvas constructor, the draw call and the compress call. Nothing outside the branch refers to these locals, so nothing else needs changing. The existing comments about zero-size views throwing and RGB_565 dropping alpha still hold. Behaviour doesn't change, so no new test is needed. I'll build and run a quick manual share to confirm the image still comes out the same.